Playback to a networked renderer is started in different ways depending on the caller. The streaming sequence goes through a player helper, and the recording streamer goes through a separate play-content entry point. Neither uses the remote manager's `browse` and `browseAt`. Callers also have no way to ask the manager whether a renderer with a given UDN is already known, or to ask it to look for one that is missing. I want one path through the manager for starting playback, with or without a resume position, and a way to check for a renderer and search for it, so that launches behave the same everywhere.

Today `browse` calls `initialize()` when `unavailable` is false and runs a `BrowseTask` at position 0. `browseAt` also initializes when `playerController` is null, because it needs the renderer actions right away. It then resets `pos` to 0 when `actions.canSeek()` is false and runs a `BrowseTask` at that position. Both take a `BrowseTask.BrowseCallback`. The callers I am moving onto these methods, `StreamingResultHandler.startPlayer` and `RecordingStreamer`, pass their `mPlayerCallback`. That callback is probably the connect-style callback, so I am switching both methods to run a `DmrConnectTask` with a `DmrConnectTask.ConnectCallback`. I am keeping the constructor arguments (context, `playbackController`, udn, metadata, position) the same, which should leave the seek fallback and the zero start position in `browse` as they are.

For renderer lookup I am adding `hasRenderer(udn)` and `addRenderer(udn)` to the manager. The alternative is letting callers reach into `playerController` directly, but the manager already owns initialization. Both methods use the same `!unavailable` guard as `browse` and then call `playerController.hasDevice` and `playerController.searchDevice`. I still need to confirm those controller methods exist with these semantics, and that `searchDevice` adds the renderer to the list when it answers rather than blocking. I also need to check what state `playerController` is in when `unavailable` is true, because `browseAt` guards on that separately.

Other parts have to move with this. The content object's accessor becomes `getMetadata()`, so the metadata setter here must use it. Callers move from `startPlayer` and `playContent` onto `browse` and `browseAt`, and the device-record lookup is now `getRecordsByProtocol`. Tests should pin down that `browse` starts at 0 and that `browseAt` passes `pos` through only when seeking is supported. They should also check that the callback fires through the connect task, that `hasRenderer` matches the controller's list, and that `addRenderer` triggers a search for exactly that UDN.